The TV guide screens talk to the main activity and to the EPG label helpers through a mix of names. The full guide uses one set of toolbar, loader and "feature unavailable" calls, while the channel guide and the no-access screen use another. The category, genre and date labels are also built by differently named helpers, so the two guides do not format dates the same way. The full guide should use the same activity calls and label helpers as the other screens, with no change to what the user sees, so the guide screens stay consistent.

In this fragment, `updateActionBarTitle` calls `setupToolbar` with the `R.string.menu_guide` title and the flags true, `!isTablet`, true, then `setToolbarOption(false)`. When `FeatureFlags.isTvScheduleEnabled()` is false, the feature check calls `showFeatureUnavailable` and returns true so the caller stops. The filter labels come from `EpgUtils.categorySelectionText`, `genreSelectionText` and `formatDate`. The channel guide uses `formatDay` for the same kind of label and `setToolbarTitle` and `setToolbarExpanded` for its toolbar, so the two guides share none of these names.

I am settling on one vocabulary everywhere. The toolbar call becomes `showToolbar` with the same four arguments. The second toolbar call becomes `setLoaderVisible`, still passed false. The gate's call becomes `showNoAccessPane`. The label helpers become `getCategoryName`, `getGenreName` and `formatDateLabel`, and the channel guide uses `formatDateLabel` too. I could keep the old names as thin aliases, but then every operation has two names and the split comes back. A clean rename in each caller keeps one path.

The behaviour has to stay as it is. The empty-category and empty-genre branches keep their fixed strings, "Vse kategorije" and "Žanri". The "any time" branch still calls `resetDateFilter`. Both the normal date path and `resetDateFilter` still read `getSelectedDate`, so the full guide keeps its own date and does not share the channel guide's `getChannelEpgDate`. The literal false passed to the loader call has to mean what it meant before, so I still need to check that the activity implements `setLoaderVisible` with the same effect as `setToolbarOption`. I also need to check that `showNoAccessPane` shows the same pane that `showFeatureUnavailable` did. `EpgUtils` needs the renamed methods, and any other callers of the old names need updating.

A test should check three things. First, for the same date, the full guide and the channel guide produce the same label text. Second, with the TV schedule flag off, the gate shows the no-access pane and returns true. Third, category and genre codes map to the same names as before, and the empty selections still show their fixed labels.